If the phone is rotated while a booking's details screen is open, the details screen breaks when the activity is re-created. The booking id was only passed through the fragment's constructor, so the re-created fragment has no id. After re-creation the details should still load the same booking, with its services and add-ons.

Today BookingDetailsFragment takes the booking id as a constructor parameter and keeps it in a private field. The class comment already admits the id is only set when the fragment is built through that constructor. On a configuration change the fragment manager re-instantiates fragments reflectively with a no-arg constructor and restores only the arguments bundle. This fragment has no no-arg constructor, so the restore likely fails outright, and the id would be lost anyway. I'll give it a no-arg primary constructor and keep a secondary constructor taking the id that puts it into arguments under "id". The id property then reads it lazily through requireArguments(). Keeping the id constructor means existing call sites probably don't need to change, though I should check how the fragment is created. Reading the id lazily matters because arguments aren't guaranteed to exist during construction.

In CorporateTest, the bookings flow currently follows the started activity and reads its top view. I'll build BookingBenefitsActivity through an ActivityController from the next started intent instead, so the test can call recreate() after tapping btnTrackBooking. After recreate, the test should read the top view of the new activity instance. It should wait until llServices has children, then check "Basic health check" in llServices and "Thyroid profile" in llAddOns. That pins down that the re-created fragment still knows which booking it shows.